The UI code calls null-check helpers through an opaque alias, `j_2.q` and `j_2.p`, and readers can't tell what these calls do. The custom step progress bar and the other views and fragments should use the real, recognizable Kotlin intrinsics names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In StepProgressBar's constructor, `j_2.q(context, "context")` is a parameter null-check. `j_2.p(typedArray, "obtainStyledAttributes(...)")` asserts that an expression's result is non-null. The same helpers appear under the same alias in DetailViewWithLoader and in the onboarding fragments, so the meaning is the same everywhere. They map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import to `kotlin.jvm.internal.Intrinsics` and use those names, keeping the message strings byte-for-byte. I don't drop the checks or replace them with `Objects.requireNonNull`, because that would change the exception messages.

The other files move in step with this file: the other aliases like `r_2` become `ViewDataBinding`, `o_2` becomes `TabLayoutMediator`, and `e_2`/`f_2` become `Lazy` and `LazyThreadSafetyMode`. Before the `vg.j_2` import goes, I still need to check that nothing else in the project depends on it. A test should confirm that a null context still fails the same way, and that attribute values for max, progress and secondary progress are still applied.